On the mall store screen, the category dropdown appears under the sort control instead of under the category control. Also, after a store action, the toast always reads "已收藏" whatever the server reported. The popup should sit under the category control, and the toast should show the message that was actually returned.

The category popup is configured as focusable and outside-touchable with a blank background drawable. Then it is anchored with showAsDropDown(sortLayout). So it opens beneath the sort control, which reads like a copy-paste slip from the sort popup. The fix is to anchor it to categoryLayout, the view the user tapped. I leave the rest of the popup setup as it is. I should probably check that categoryLayout is bound by the time the popup is shown.

showStoreTip(String tip) hides loading, shows a toast and finishes. It ignores its tip argument and always shows the hardcoded "已收藏". That is wrong for failures or different actions, so the toast should show tip itself. The presenter is probably the one passing a meaningful string, but the call sites still need a look in case something passes null or an empty string. A test should check that the category popup anchors to categoryLayout and that the toast text equals the tip that was passed in.